The question detail screen loads the game's title picture through our own GlideOptions wrapper and an ImageTransforms constant. We are dropping those wrapper packages. The circular avatar in the header should keep rendering with no change, using Glide's standard request options.

Today QuestionDetailActivity builds a GlideOptions and calls circleCrop(ImageTransforms.CIRCLE) before passing it to Glide's apply() for the title picture. Both classes come from the in-house imageoptions and imagetransform packages, which are going away. Another detail activity is being moved off the same GlideOptions wrapper in the same effort. Glide's RequestOptions already has a circleCrop() that needs no argument, so the plainest replacement is to build a RequestOptions with circleCrop() and leave apply() as it is. The wrapper's CIRCLE constant probably meant a plain circle crop. I still need to check that it did not add a border or a placeholder that would now be lost.

The imagetransform.ImageTransforms and imageoptions.GlideOptions imports go, and the RequestOptions import comes in. The isEmpty guard and the load of ImageLoader.buildUrl(titlepic) stay as they are. Other files that use the wrapper need the same migration before the packages can be deleted. A manual or screenshot check should confirm the header image is still round, and that nothing is loaded when titlepic is empty.